The settings code needs to keep up with two API changes: the tracker's label-tracking call has a new name, and the switch item's hint text is now passed under a different parameter name. The dark mode analytics label and the location switch hint must keep working.

Today the repository builds the "GLIMR_LOCATION_SWITCH" switch item by passing `R.string.location_hint_message` as `message`. When a dark mode button is chosen, it calls `AppCompatDelegate.setDefaultNightMode(nightMode)` and then `tracker.trackLabel("dark_mode|${item.key}")`. The tracker method and the `SettingsItem.SwitchButtonItem` parameter are being renamed, so both call sites must follow. I could keep a deprecated alias on the tracker, but the settings fragment is moving to the new name as well, so a clean rename everywhere is simpler.

Nothing else should change. The label text stays "dark_mode|" plus the key, and it is still sent after the night mode is set. The switch still gets the same string resource. Any remaining `trackLabel` or `message =` uses elsewhere in the project still need a look.

A test should check two things. Picking a dark mode item should send exactly one "dark_mode|<key>" label through the tracker. The location switch should still carry the hint resource as its description.